The P2P funding-detail constraint-layout closure probably no longer builds, because several of its imports point at internal names that no longer resolve: the composer type, the list-state type, the mutable-state type, and the helper that runs the "helpers changed" callback as a side effect. The screen should compile against the current runtime types and keep the same behaviour: `onHelpersChanged` runs only when the scope's generation moved during the pass. The sibling transaction-detail and send-money screens share the same breakage.

Today the closure imports `Composer`, `ListState`, `MutableState` and `ComposeRememberHelpers` from the SDK's internal package. After composing, it compares `scope.generation` with `helpersHashCode` and, only when they differ, calls `ComposeRememberHelpers.sideEffect(onHelpersChanged, d2)`. When it skips, it casts `composer` to `d` and calls `T()`. As far as I can tell, those four names don't match what the internal package now exposes, so the file probably fails to resolve them.

I'll keep the class body as it is and fix the names at the imports. `ComposeRuntimeScope` gets imported under the alias `Composer`, and `VZ0` under the alias `ListState`. `MutableState` comes straight from `androidx.compose.runtime`. Aliasing avoids touching every usage, and it matches how the other constraint-layout closures are being fixed. For the side effect I'll call `Q02.g(onHelpersChanged, d2)` by its full name at the one call site. I won't import it, because the name is unclear and a qualified call makes it stand out. The debit-detail screens used a different helper name, `runInComposition`, and they end up on the same `Q02.g`. That suggests both old names mapped to one routine, though I still need to confirm the argument order and that `g` really defers the lambda as a side effect.

The generation check and the skip branch stay exactly as they are. Other files need the same edits: the referral, debit, in-app 3DS and UK/Europe bank details closures. The 3DS one also retypes `contentTracker` to a runtime `MutableState<Any?>`. A test should pin down two things. The file compiles. `onHelpersChanged` fires once when the generation changes during a pass and never when it stays the same.